When the SDK asks the player for a runtime permission such as storage or phone state, the player's answer never gets back to the SDK's permission flow. The game already passes the result to BRSdkApi.onRequestPermissionsResult, yet the request's callback is never fired. That result should finish the pending request and report which permissions were granted.

Today ActivityTracker.onRequestPermissionsResult calls recoverTopActivity and then forwards the result to its listener. Nothing else sees it. The new permission helper stores a pending listener, calls requestPermissions with its own request code, and then waits. Since the result never reaches it, that callback stays pending forever. I want the helper to see every result coming through the tracker, so I add one call to BRUIPermission.onRequestPermissionsResult between recoverTopActivity and the listener forward.

The helper returns early when the request code is not its own or when nothing is pending, so results from other code pass through untouched. The existing listener still gets every result. Calling it after recoverTopActivity matters because granted() reads the current activity. Tests should check three things: a grant for the helper's code reaches the request callback exactly once, an unrelated code leaves it untouched, and the listener still receives the result.